The widgets response callback and the code around it lean on helper types and functions with unclear one- or two-letter names. These are used for the shared status and response holders, for closing the gzip source, and for the gzip-header and blank-text checks. Nobody can tell what they do without digging, and the Kotlin repository that enqueues the call has to build these odd holders too. I want this code expressed with the standard Kotlin runtime equivalents, so it reads plainly and interoperates naturally with Kotlin callers. Request handling and results must not change.

Today `ResponseCallback` keeps two shared holders, `statusCode` typed as `yr1` and `responseRef` typed as `Ar1`, and reads and writes both through a field named `a`. `onFailure` reads the status from that holder to build `ApiError`. The success path stores the response and its `j()` status before parsing. It checks the Content-Encoding header with `YN1.u("gzip", …, true)` and closes the gzip source with `Ez.a(gzipSource, t)`. `YN1.x(text)` decides whether the Kotlin serializer and then Gson get a chance at the body. None of these names says what it does, and `ElkHttpRepository` has to construct `yr1()` and `Ar1()` just to enqueue a call.

From how they are used, these helpers look like the standard Kotlin runtime pieces: a mutable int box, a mutable object box, close-with-cause, case-insensitive string equality, and a blank check. The cleanest fix is to use `Ref.IntRef`, `Ref.ObjectRef`, `CloseableKt.closeFinally`, `StringsKt.equals` and `StringsKt.isBlank` directly. An alternative is to keep the helpers and only rename or document them, but that keeps a parallel set of types that Kotlin callers still have to build by hand. Pointing at the real runtime types lets the Kotlin side write `Ref.IntRef()` and `Ref.ObjectRef<Any?>()` naturally. I'm assuming the helpers behave exactly like these standard functions, and the checks below should confirm that.

The holder type changes ripple outward. `ErrorResponseLambda` takes the same status holder and reads it in `invoke`, so its field, constructor and read must move to `IntRef` and `element`. `HttpErrorFactory` currently takes a `ResponseStatus` and reads `.code`, and it should take an `IntRef` the same way. The `ResponseCallback` construction in `ElkHttpRepository` needs the new holders. The blank and ends-with helpers are also used in `ConfigStorage`, `ClickUrlResolver`, `WebViewWithClose` and `WebViewWithCloseWithoutWhitelistKt`, so those call sites should move together, or two spellings of the same check will linger. Comments that name the old helpers, such as the one in `ClickUrlResolver`, need updating as well.

There are several edge cases to keep intact. The Content-Encoding header may be absent, so the equality check must accept a null second argument and simply yield false. The comparison must stay case-insensitive. Whitespace-only text must still count as blank, so that neither parser runs, `parsed` stays null, and the error result is sent. Closing the gzip source must still happen on both the throwing path, passing the cause, and the normal path, passing null. The holder's initial status is what `onFailure` reports when no response was ever stored. With a fresh `Ref.IntRef()` that is the int default, so I should check it matches what the old holder started with. A null exception message still has to become "Error message was empty".

The order of effects must stay the same. The response and status are written into the shared holders before parsing, so both the error result and the later close see them. The stored body is closed only on the success path, just before resuming with `ApiSuccess(statusCode.element, parsed)`. `response.q()` being false still skips reading the body.

Tests should pin down a few cases. A failure before any response carries the initial status and the fallback message. A non-successful response yields `ApiError` with "HTTP " plus the status and the `x-elk-error-code` header. A gzip-encoded body, in either header case, is decoded and parsed. A blank or whitespace body produces the error result rather than a success. On success, the status in `ApiSuccess` equals the response's status and the stored body gets closed.